When the system recreates the question list screen, for example after a rotation or after the process is killed in the background, the fragment loses its status filter or fails to come back. The list should return with the same status filter it had before.

Today QuestionListFragment has only a constructor that takes a QuestionStatusOption and stores it in a field. The system recreates fragments through a no-argument constructor and gives back only their arguments Bundle. So this fragment probably fails to be instantiated on recreation, and even if it were, statusOption would be null when onCreateView passes it to QuestionHandler. The sibling list fragments (tech, coupon, order) have the same flaw and get the same treatment.

I'll add an empty public constructor. I'll keep the convenience constructor so callers don't change, and have it also put the option into a fresh arguments Bundle as a Serializable. onCreateView will read statusOption back from the arguments every time, so the code path is the same whether the fragment was created by hand or by the system. I'm not using onSaveInstanceState because arguments already survive recreation and the option is fixed for the fragment's life. I still need to check that QuestionStatusOption is Serializable; enums are. The `what` field and any other state are not covered by this.

A test should recreate the hosting activity and check that the list still uses the original status filter.